Across the Robolectric screen tests, every test that needs a screen's data binding repeats the same long expression: it finds the content view of an activity or dialog, casts it to a ViewGroup, takes its first child and passes that to DataBindingUtil.getBinding. This noise is copied into many test files and the demo runner. We want one shared way to get a screen's binding, so tests read clearly and stay consistent.

Right now each test fetches a binding by calling DataBindingUtil.getBinding on the first child of the android.R.id.content ViewGroup. It does this for activities such as the store info and edit-store screens, the store list, the position activity, the shopping cart and the home tab bar. It does the same for dialogs such as the date picker, the store filter and the share dialog. PartnerStoresTest even keeps a private form() helper that only wraps this expression. Both Activity and Dialog have findViewById, so one Screens.binding helper can serve both. Screens already holds the shared test helpers: open, shown, click, idle and settle. If binding is generic in its return type, callers assign to StoreInfoBinding, StoreListBinding and the others with no cast.

In this file I replace the three call sites with Screens.binding(...). I keep form() as a thin alias because the edit tests read better with it. I also drop the DataBindingUtil and ViewGroup imports, which are no longer used. The helper has to accept an Activity and a Dialog, either through two overloads or one shared path. Where a file still uses ViewGroup for something else, such as the bill test, that import stays. The tests' behaviour must not change. The same assertions on share actions, primary actions and form fields should pass exactly as they did, since the lookup itself is the same.